The account area has no way to get the address form view model, so the create/edit address screen cannot get one from the app's view model factory. The module that builds the account screens' view models should also build this screen's view model, wired from the app component, so the address form can load and save addresses.

Today the view model module builds each account screen's view model from the app component inside a Provider, and each get() builds a fresh graph. The address form has nothing like this. Its helper extensions (fetchCreateAddress, submitEditAddress, fetchCitiesByRegion and the others) are being moved onto MyAccountAddressFormViewModel through an alias, and they now read createAddressUseCase.source and editAddressUseCase.repository, casting each to AddressBookRepository. So the provider must pass an AddressBookRepository into both holders, ServiceDelegate and RepositoryContainer. If they got different objects, the casts would still work but create and edit would not share state. That is why I build one repository over MyAccountAddressBookRemoteDataSource(appComponent.getApiService()) and hand that same instance to both. The IO dispatcher and app tracker come from the component. The tracker is probably what the helpers reach as appTracker.

I keep to the existing anonymous Provider pattern rather than adding a Dagger binding, to match the other providers here. The new fragment's factory probably still needs this provider registered under the view model's class key. That needs a look. A test should check that get() returns a MyAccountAddressFormViewModel whose two sources are the same AddressBookRepository, and that each call builds a new instance.